The block enemy still calls sprite methods by their old names: setLayer, getModel().computeBox and getAnim. These no longer match the accessor names the rest of the enemy code uses. It should reset its sprite and build its collision box through the same sprite API as the Enemy2 base class, so the project builds and behaves consistently.

BlockSprite.reset creates a Sprite from StageManager.enemyData, sets spriteIndex to 1 and selects sequence 1 through setLayer. Its collision update asks getModel().computeBox for a box, passing the sprite index, the current animation from getAnim, and flip 2 when facing 8. Enemy2 builds its hitbox through sprite.getData().getBox with getAnimation. Missile selects its sequence with setSequence. StageManager uses setSequence for the sequence and setAnimation for the animation. So BlockSprite is the odd one out and probably no longer compiles against Sprite.

I'll switch it to setSequence(1), getData().getBox and getAnimation. The arguments stay as they are: the 1, 0 pair, posX/posY, flip, and the trailing zeros. The subclass keeps its own collisionBox field with those arguments rather than reusing the base hitbox, which passes 0, 0. Remaining callers of the old Sprite names still need a look. A test should check that a block facing 8 gets the same mirrored box as before, and that reset leaves the sprite on sequence 1.